The task tabs and timeline tabs break when Android re-creates them, for example after a rotation or when a killed process is restored. A re-created page has no title, so it cannot pick the "type" it asks the server for. A task page also loses the listener it reports scrolling to. Pages the system re-creates should come back with the same title and still notify their host.

At present TaskFragment takes `title` and `listener` as primary-constructor properties, and TimelineFragment takes `title` the same way. The system re-creates fragments through a no-argument constructor. These classes have none, so restoring them probably fails or cannot get at the values. The values also live only in fields, so a fresh instance would not have them anyway. The framework keeps a fragment's arguments Bundle across re-creation, so the title belongs there.

My plan is an empty primary constructor with a secondary `(title, listener)` constructor. That leaves existing call sites as they are. The secondary constructor puts the title into `arguments` under "title", and `title` becomes a getter reading it back with `requireArguments()`. The listener cannot go in a Bundle. I will make it `lateinit` and, in `onAttach`, fill it only when it is still unset, taking it from `parentFragment` or else the host `context`, cast to TaskFragmentView.

That cast assumes whatever hosts the pager implements TaskFragmentView, and that still needs checking. If the host doesn't implement it, the failure should be loud rather than a silent null. TimelineFragment needs only the title change. A test should rotate or recreate the page and check that the title and the "type" sent stay the same and that scroll callbacks still reach the host.